The product list screen no longer builds. Butter Knife has been upgraded across the app, and the old field-binding annotation the list activity uses is gone. Many data and presentation entities have also moved to new packages, so the activity's imports point at classes that no longer exist there. These include the navigation item, the product repository, house and house tags, area items, suggestion items, filter tags, result filters, the price range and the repository interface. The activity needs to compile against the current library and package layout, and keep binding the same views and handling the same clicks as before.

The product list activity injects about fifteen views through Butter Knife's old field annotation. These include the empty-search title, the clear-search icon, the check-in and check-out date labels, location, order, the filter red dot, search, city, the back-to-top icon, the flexible list view, the two empty views and the pull-to-refresh frame. It also imports a set of entity and repository types from packages like `apartment.mvp.data.entity`, `youfang.mvp.data.entity.product`, `youfang.mvp.data.entity.search` and `youfang.mvp.presentation.entity`. Both of these are now broken. The Butter Knife upgrade replaces `@Bind` with `@BindView`, and the entity reorganisation moves those types under `youfang.mvp.data.repository...` or into the product list presentation package.

For the annotation, the fix is a mechanical rename of each `@Bind(R.id.x)` to `@BindView(R.id.x)`. The import changes with it. The ids and field names stay exactly as they are. That matters because the generated `ProductListActivity_ViewBinding` looks fields up by these names and ids and wires the click methods: `onClearSearch`, `onDateClick`, `onLocationClick`, `onOrderClick`, `onSearchClick` and so on. Under the new generator, every field and method reached from it must be non-private. The existing fields are already public or package-private, like `ptrHome`. The `@OnClick` handlers the generated class calls, such as `target.onClearSearch()`, probably also need checking for non-private visibility. `ButterKnife.bind` in this version returns an `Unbinder`, so I should look at whether the activity calls the old `ButterKnife.unbind` anywhere. That API no longer exists and would need to go through the returned unbinder.

For the imports, each type goes to wherever it now lives. `NavigationItem` moves to `product.entity.home`. `House` and `HouseTag` move to `product.entity.list`. `FilterTag` and `ResultFilters` move to `product.entity.list.filter`. `AreaItem` moves to `config.entity` and `SuggestListItem` to `search.entity`. `SearchListPriceRange` goes to `presentation.product.list.entity`. `ProductRepositoryImp`, `ProductStoreFactory` and the `ProductRepository` interface switch from the apartment copies to the youfang ones. The sibling view interface in the same package already imports `NavigationItem`, `House` and `FilterTag` from these new locations, so the activity has to match or the interface methods will not line up.

One alternative would be to keep the old packages alive with forwarding classes. I'd rather not, because the rest of the codebase is moving to the new layout in the same sweep, as the details activity's imports show. Another is to drop Butter Knife here and call `findViewById` by hand. That would be a larger, riskier edit than the rename and would diverge from the other activities.

There are edge cases. The apartment `ListHeaderInteractor`, `ListInteractor` and `Converter` keep their apartment imports. With the repository now the youfang one, those interactors probably need to accept the youfang `ProductRepository`, or construction will fail to type-check. That needs a look. The `PowerAdapter<House>` fields and any code that passes `House`, `HouseTag` or `AreaItem` to other classes depend on those classes using the same relocated types. The fields only declared without an annotation, such as `headerSearchEmpty` and `listHeaderView`, are bound by other means and are unaffected.

For verification, the main check is that the module compiles and that the generated binding resolves every field and click method. At runtime, a quick smoke test of the list screen should confirm the views are non-null after binding. Tapping the date, location, order, search, city, back-to-top and clear-search controls should still reach their handlers.